The image-loading helpers in the list and grid adapters name their callback variable "imgcc", which says nothing about what it is. Elsewhere there are similar unclear names, such as "owerName". Please rename these so the code reads plainly, with no change in behaviour.

In TopPlayerAdapter.loadImage I build a TopPlayerAdapterCallbackImgCC for the icon and hold it in a local called imgcc. It then goes to asyncImage.LoadImage. If the URL is null or empty the method returns first. If the cache returns a drawable, it is set on the icon at once. The name imgcc is unclear, and the doc comment repeats it. Calling the local "callback" says what it is for: the thing that shows the image later. The other adapters have the same pattern with CallbackImg, so I rename it there too to keep them consistent.

This is only a rename of a local variable, so the order of checks and all calls stay the same. I still create the callback before the URL check. Moving it would be a separate change. The doc comment must name callback in place of imgcc. No new test is needed. Existing behaviour should simply still hold: an empty URL leaves the icon alone, and a cache hit sets the drawable.